The restart lambdas and composables in the UI code type their modifier parameters with a project-local `app.compose.ui.Modifier2` wrapper, not the standard Compose `Modifier`. Callers and the Compose runtime expect the real `Modifier`. That mismatch forces conversions and keeps these classes out of the normal Compose toolchain. Every modifier-carrying field and constructor should use `androidx.compose.ui.Modifier` directly, with behaviour otherwise unchanged.

ScreenActionDispatch stores its modifier in a `scope` field typed as `app.compose.ui.Modifier2`. Both constructors take that type: the general one, whose `kind` picks the composable to re-invoke, and the one that always sets kind 4. The same alias shows up across many sibling classes, including DispatchAction, KeyedAction, DialogLambda, RowContent, TitleWidgetContent, DualDispatchFunction and the Kotlin `ErrorMessages.DisplayTitle`. So the fix is a coordinated type swap to `androidx.compose.ui.Modifier`, not a local adapter. Wrapping or converting at call sites would leave the alias in place and spread glue code around. Here I only change the import, the field type and the two constructor signatures. Field order, the discarded int and the fixed kind 4 stay as they are.

The dispatch targets that read `scope` need a look, probably the composables in ComposeSections, ReportComposablesKt and similar. They must accept `Modifier` too, or this will not compile. Files that still use `app.compose.runtime.Updater` or `core.Unit` move to the androidx and kotlin equivalents at the same time. A test should build each kind with a plain `Modifier` and check that it reaches the target unchanged.